The main menu class is called plain MainMenu, which says little next to the other screen classes and is easy to confuse with menu helpers. It should be renamed so its name says it is a screen. The app and the test harness must keep behaving exactly as they do now.

The Phone test helper finds the main menu by class name through reflection. ready("MainMenu") runs at the end of start and again in open before it reads selectedIndex. The wait that returns to the main menu checks get("MainMenu", "instance") != null. These strings are not checked by the compiler, so when the class becomes MainMenuScreen they would quietly stop resolving, and every test that waits on the menu would time out with no clear cause.

I am renaming the class and its constructor, and changing the type of its static instance field. The code callers in JavaStart, LiveView.returnToMainMenu and OptionMenu's call to relabel must change too. The comments in UiStrings that refer to relabel and to the ACTION_ constants should be updated as well. In the tests, every reflective lookup by string needs the new name. That covers Phone here, plus LanguageTest, ExitTest, MainMenuTest and SystemMenuTest. Any place I miss shows up as a timeout or a null, not a compile error, so I will grep for the old name. The existing menu and exit tests passing again is the check.